In several composable lambdas in class i1_2, the branch that should skip composition calls R() on an unrelated static object, syvivan.seenema, rather than on the active composer. The skip has to act on the composer that renders the lambda, so that skipped groups are tracked correctly and recomposition stays consistent.

Each of these lambdas takes a composer, checks whether it can skip, and otherwise emits content through that composer. The skip branch is wrong: instead of calling R() on the composer parameter, it calls R() on syvivan.seenema. That name is unclear, and whatever it refers to, it is not the composer in scope. So the skip is not recorded on the current composition, and the composer's group bookkeeping probably drifts, which can break or corrupt recomposition. I will call composer.R() in each skip branch, matching how the other branches already use composer.p(...) and pass composer down to r.b_2.a.l.

There are three such spots in i1_2. The same pattern probably appears in other lambdas or files, so I need to search for syvivan.seenema.R() and check whether the seenema reference is still needed anywhere. A test should recompose these lambdas with unchanged inputs and confirm the composition stays consistent and the skip is recorded on the composer passed in.